Recording a voice note misbehaves when the microphone is busy. When this happens on the compose screen or in a conversation's detail screen, the recorder cannot be prepared, but the app goes on as if it could. Starting then fails, or an attachment with nothing recorded shows up once the record button is released. When the microphone cannot be used, both screens should quietly record nothing. The chronometer should go away as usual and no audio attachment should be added. A user should never end up with a crash or a bogus attachment they might send.

In both ComposeCommunicationActivity and CommunicationDetailActivity, the recording setup calls recorder.prepare() inside a try. If that throws IOException, the catch block only logs "prepare() failed" and control falls through to recorder.start(). On a real MediaRecorder, calling start on a recorder that was never prepared throws IllegalStateException. So a busy microphone either crashes the screen or leaves a recorder in a broken state. The release handler on the compose screen then calls addAudioAttachment(new File(fileName)). fileName still holds the temp path set before recording, so an attachment gets added for audio that was never captured.

The fix is to treat a prepare failure the same way as the other "nothing can be recorded" case. In the catch, I release the recorder, set recorder to null, set fileName to null, and return before start. CommunicationDetailActivity's addAudioAttachment already returns early when the path is null, and its comment says so. So setting fileName to null is enough to suppress the attachment there, and I only need to widen the comment. The compose screen builds a File unconditionally, so its touch handler has to pass null when fileName is null. Its addAudioAttachment probably needs to tolerate a null File, and that still needs a look. Another option is a separate "recording failed" flag, but fileName already acts as the signal, and the detail screen already relies on it. Reusing it keeps the two screens consistent.

Edge cases: the stop path runs when the button is released even though recording never started. With recorder set to null, stopRecodingWithChronometer must not call stop or release on a null recorder, and it must still hide the chronometer. I should check that in both activities. fileName is static in the compose activity, so clearing it also makes sure a stale path from an earlier recording is never reused.

For the test, I want a Robolectric shadow of MediaRecorder that simulates a busy microphone. Its prepare throws IOException, which is checked and can't come out of a shadow method declared without it. I'll rethrow it through a small generic sneaky-throw helper. Its start throws IllegalStateException unless the state is STATE_PREPARED, which mimics the real contract, so the old fall-through fails loudly.

The test signs in, grants RECORD_AUDIO, and builds both screens. The compose screen is launched with canSendAttachment, and the detail screen with a communication_pk. On each screen it long-clicks the record control (record_fab or record_btn) and dispatches ACTION_UP. It then waits for the chronometer to become GONE and asserts that compose_attach_container has no children. That pins down that there is no crash, that the recording UI is torn down, and that no attachment appears.